When a user has no favourite line and opens the search field with nothing typed, nothing shows up. That leaves no obvious way to reach the full list of lines. An empty search should offer a "Browse all lines" entry, and tapping it should open the all-lines list.

Today, opening the search field via search_button and leaving location_search empty probably shows no suggestions in search_results when there are no favourite lines. A new user therefore has no route from search to the all-routes list. The fix belongs in whatever fills the suggestion list for an empty query, which I still need to look at. For that case it should add a row labelled with a new browse_all_lines string, and clicking the row should navigate to AllRoutesScreen. I'd reuse the existing suggestions adapter and its click handling rather than add a separate button, so the entry looks and behaves like the other suggestion rows.

The label may be rendered in upper case, so the test compares against getString(browse_all_lines).toUpperCase(). It waits for that text to appear, then walks up from the matched view to the direct child of the RecyclerView and clicks that row. Finally it asserts that the current screen is an AllRoutesScreen. I should also check that the entry doesn't crowd out real favourite suggestions when they exist.